Several image-loading helpers are in use across the adapters and activities. ExceptionTagAdapter still goes through the old `com.brametix.chaojisong.utils.ImageLoader`, with its `display`, `init` and `load` calls, while other screens use a different helper. I want exception tag images and avatars loaded through the one shared loader the rest of the app is moving to. That keeps placeholders and failure images consistent and lets the older helpers be retired.

Today ExceptionTagAdapter uses `ImageLoader` from the utils package in two places. The first is `display(context, url, imageView, R.drawable.image_download_failed)` for each non-empty exception photo URL. The second is the avatar path, which calls `init()` and then `load(context, item.avatar, imgView, R.drawable.default_avatar)`. CourierBlackAdapter, OrderProgressAdapter and the detail activities are all being moved onto `unnamed.ImageLoader2`, using its `getInstance()` / `loadImage(context, url, view, res)` form. So this adapter should follow the same pattern rather than keep its own helper alive.

I'll switch the import to `ImageLoader2` and make both the photo path and the avatar path call `loadImage` with the same arguments, keeping each fallback drawable. On the avatar path I'll keep a `getInstance()` call before `loadImage`, just as `init()` ran before. That matches what CourierBlackAdapter does, and any setup the loader needs still happens before the load. Whether `loadImage` treats that drawable as a placeholder, an error image or both still needs a check against what `display` and `load` did.

The empty-URL branches stay the same: an empty avatar hides the view. A test should confirm that avatars and exception photos still render, and that the fallback drawable appears for a broken URL.